The code has a lot of redundant casts, such as casting to Instance or ClassVO where the method or array already returns that type. They clutter the code, and compiler and IDE warnings about unnecessary casts bury the warnings that matter. I want these casts cleaned up in the instance-frame code and in related service and data classes, with behaviour left exactly as it is.

In the open-instance internal frame, several places cast values that already have the target type. One casts the result of relatedinstanceset.getInstance(0) to Instance, and another casts getInstance() to Instance when building the AttachmentsPanel. The frame also casts browser.getClass(...) to ClassVO when caching relatedClassVO, and casts elements pulled from vRelatedInstances to Instance. These casts are probably redundant because the declared return types already give Instance and ClassVO, and vRelatedInstances is likely a generic Vector of Instance. The same pattern shows up in DataInstanceSet.getInstances, in Table.getFilterData, and in the wfotypes services that read from a focus array of Instance. Dropping a cast only compiles if the static type really matches, so the compiler checks each removal for me. I still need to confirm the declarations of vRelatedInstances and of the data vector behind BaseTableModel before I rely on that.

I am not changing any logic. I keep the null checks around instance and relatedInstance, and the lazy caching of relatedClassVO. Casts that still narrow a broader type stay, such as (BaseTableModel)getModel() and (Instance) context.get("user"). Because nothing at runtime should change, I don't need a new test. A clean build plus the existing tests for opening instances, attachments and the wfotype services should be enough.